On the "my community" screen, the list goes stale when the server returns an empty list. Communities the user has left can stay in the list. The no-content view appears next to old entries instead of replacing them. Separately, error 600 closes the screen before the dialog appears, so the user loses the screen when the dialog is dismissed. Empty responses should empty the list, and the screen should stay open behind the dialog.

Today the response handler assigns mInfos only when the returned array is non-null and non-empty. An empty or null response therefore leaves the previous array in place. The next refreshView still sees the old items and rebuilds the adapter from them. Even when mInfos is empty, the else branch only calls showNoContentView and never clears mAdapter, so whatever the adapter held stays on screen. I'll assign mInfos from every response and keep the URL prefixing of logo and banner inside the non-empty check, since there's nothing to prefix otherwise. I'll also clear the adapter in the else branch. Clearing in both branches is simpler than nulling mInfos elsewhere or special-casing the callers. The comments at both spots need updating to match.

For state 1015 with error 600, the code calls finish() before FastBlur.getScreen(this) and before starting UserDialogActivity with request code 102. Starting an activity for a result from one that is finishing means the result probably never comes back, and capturing the blurred screen of a finishing activity is odd too. Dropping finish() keeps the screen alive to receive the result. Whatever closes it should probably move to the result handler, which still needs a look. A test should cover three cases: a non-empty response followed by an empty one leaves the adapter empty and shows the no-content view; a null data array behaves the same way; and error 600 leaves the activity not finishing after the dialog is launched.